Money and quantity formatting goes through a helper class with the unclear name MoneyUtils2. It is used from the set-meal adapter, the buffet items fragment, the market, bill and set-item popup view models, and probably other places. The name suggests a second or temporary copy of something, and readers cannot tell which helper is the real one. All callers should use a single, plainly named money utility, MoneyUtils. Formatted prices, quantities and limits must come out exactly as they do today.

SetMealAdapter imports MoneyUtils2 and calls it in three places. formatQty fills the "selected" count and the sale-limit text, and formatMoney builds the "+currency amount" surcharge before the half-size currency span is applied. The other callers use more methods of the same helper: formatNumber, formatQuantity, formatAmount, and formatMoney with a boolean flag. The goal is that every caller names one class, MoneyUtils, with the same method names and signatures.

I am not wrapping MoneyUtils2 or leaving it as a deprecated alias. That would keep the confusing name alive and leave two ways to do the same formatting. I am changing each import and call site directly. The method names do not change, so the behaviour of each call should stay the same. I still need to confirm that MoneyUtils offers every method used here with matching semantics, including formatQty next to formatQuantity, and formatMoney with and without the boolean. Otherwise the surcharge or the limit text could change. Everything else in the adapter stays as it is: the string templates, the addPrice multiplication by getAddPriceByQty, and the currency span logic that starts at index 1.

Other files need the same swap: BuffetItemsFragment, MarketViewModel, BillViewModel, SetItemPopupViewModel, and others not yet checked. A project-wide search for MoneyUtils2 should come back empty afterwards, and only then should the old class be removed. Tests should pin the output of formatQty, formatMoney (both overloads), formatQuantity, formatNumber and formatAmount for whole, fractional and zero values. They should also confirm that the set-meal surcharge string still looks like "+¥12.00" when a currency symbol is set.